The fragments that delegate tracing work to a shared helper each call that helper through a different method name for the same operation. Attaching a peer state is called setTraceContext in one fragment, attach in another and setState in a third. Recording that a transition was set is setHasTransitions, markTransition and so on. As a result, nobody can tell from a call site that these are the same helper operation, and the fragments drift apart. The helper's peer-state and transition entry points should be called by one consistent name across every fragment. Behaviour must not change.

In this fragment, setTraceContext passes the incoming PeerState and its override flag to fragmentHelper. The attach-time code does the same with the parent host's trace context, but only when fragmentHelper.traceContext is still null. Each transition setter (enter, exit, reenter, return, shared-element enter and return) first checks that fragmentHelper is non-null, then flags the helper and calls super. Today those calls go to setTraceContext and setHasTransitions. The sibling fragments reach the same kind of helper through attach, setState and markTransition. The helper side is probably being renamed to setPeerState and setTransitionSet. Every caller therefore has to move together, or the build breaks.

I am keeping the fragment's own public setTraceContext override as it is. It implements an interface method that external callers use, and renaming it would spread the change well beyond the helper. The same reasoning keeps the host accessor getTraceContext and the traceContext field name as they are. Only the helper method names change. The null check on fragmentHelper in the transition setters must stay. A superclass constructor can call these setters before the final field is assigned, and the comment near the first setter says so. The arguments, the override semantics and the order of calls stay exactly the same.

Other files need the same treatment: AlertDialogFragment, PeeredFragment (which also moves checkAnimation to traceAnimation) and PeerFragment3. There are probably more fragments, and I still need to check those for leftover old names. Compilation is the main guard. A test should confirm that setting a transition before the helper exists does not throw and leaves the transition in place. It should also confirm that the host's peer state is adopted only when no explicit one was attached.